The withdrawal-records list, the recharge-records list and the balance-flow list each have their own near-identical RecyclerView adapter. Each one repeats the same row binding, the same item layout shape and the same list-replace and append logic. The rows differ only in which text names the entry and what status label, if any, they show. A fix to how rows look or how the list loads currently has to be made three times. I'd like all three screens to share one row implementation. Each should keep showing exactly the name and status text it shows today.

Right now DepositHisAdapter keeps its own List<DepositBean> and Context, and an inner ViewHolder with four TextViews looked up from deposit_his_adapter_item. Its onBindViewHolder writes getSource() as the name, getAmount() plus "元" as the cost, getCreated_at() as the time, and maps getStatus() 1/2/3 to 审核中/已完成/已拒绝, with anything else blank. RechargeHisAdapter is the same apart from its layout ids and a paid/unpaid status. IncomeAdapter does the same thing with getRemark() as the name and no status. setData and addData are copied in both history adapters.

The cleanest base is IncomeAdapter, because it already binds the amount and time the same way. I'll give it a status TextView and one shared item layout. Its bind will then ask two overridable methods, name(bean) and status(bean), for the text that differs. Their defaults are the remark and an empty string, so the balance flow looks as before. DepositHisAdapter then only passes the context to super and overrides those two methods. The status mapping becomes a switch with the same three labels and a blank default. I considered folding everything into IncomeAdapter with a mode flag or enum checked inside onBindViewHolder, which the code also invites. That puts every screen's rules in one growing conditional, though. Two small overrides keep each screen's meaning next to its own class.

Other things have to move with this. The shared item layout has to exist with the ids IncomeAdapter will look up, including a status view. The old per-screen item layouts are probably left unused afterwards and need a look before deleting. I also need to check that IncomeAdapter offers setData and addData with the same behaviour the history adapters had: null becomes an empty list, and the caller's list object is kept and appended into. Callers of DepositHisAdapter rely on exactly that. Any code that names DepositHisAdapter.ViewHolder directly would break, so that also needs a search.

For edge cases, a status outside 1–3 must still give an empty label, not a crash or a stale value from a recycled holder. Setting the text on every bind, even to "", takes care of recycling. On the balance-flow screen the status view will always be empty. Whether an empty view leaves visible spacing in the shared layout is something I should check on the screen.

A test should pin down that this adapter's rows show the source rather than the remark. It should also check that statuses 1, 2 and 3 give 审核中, 已完成 and 已拒绝, that any other value gives an empty string, and that the cost still reads as the amount followed by 元.